LaunchSourceMapper claims to map launch source constants to labels and names, but it also acts as a listener and carries a constructor whose arguments it ignores. Those extras couple a simple lookup class to the emitter and listener packages. It should be a plain mapper with only its lookups.

Right now LaunchSourceMapper implements Listeners.Listener. It has a constructor taking an Emitter.Builder and a scene string and does nothing with either. Its invoke method casts its argument to Emitter, so anything else throws ClassCastException, and then calls onLaunchSourceEvent. None of that has to do with mapping launch sources. The static lookups are the real work: 1 splash, 2 notif, 3 deeplink, 4 "ja", plus a constant-name lookup that falls back to "null". The same tangle sits in PostSourceMapper, CommentTypeLabels, ConstantNames, AppMappers and ApiTypeAdapter, so I'm cleaning them up together.

I'll drop the interface, the empty two-argument constructor and invoke, along with the Emitter and Listeners imports. That leaves the implicit no-arg constructor. The lookup methods stay exactly as they are, including throwing NullPointerException for values outside 1 to 4. I still need to find any code that builds the mapper with those arguments or registers it as a listener, and either move that code elsewhere or remove it. Tests should pin each mapping, the "null" fallback, and the exception for out-of-range input.